The SVG whiteboard import calls the file-loading and working-file cleanup helpers as plain functions that take the repositories as their first argument. Other use cases call these helpers as methods on the repositories. The SVG import should use the same form so it keeps compiling and behaving the same as the rest of the codebase.

In addSvgFile I call loadFile(repositories, fp) to get the file data, and I call cleanUpWorkingResourceForFile(repositories, fp) near the end inside a try that ignores failures but rethrows CancellationException. The media and sticker use cases now call these as repositories.loadFile(...) and repositories.cleanUpWorkingResourceForFile(...). The helpers have probably become extension functions on the repositories type, so the two-argument call form no longer matches. I still need to check that the existing import of org.welvitra.diary.core.data.loadFile resolves to the extension, and that cleanUpWorkingResourceForFile is importable the same way.

This is only a change of call syntax. The early return null when loading fails stays as it is. So do the length check using getFileHelper(repositories), the comment about the 512000-byte limit, and the swallowed cleanup errors. I am not rewriting the other helpers such as getFileHelper in this file. A test should confirm that a successful add still returns AddElement.Success with the element. It should also confirm that cleanup still runs, and that a cancellation thrown during cleanup still propagates.